Two problems in FileUtils need fixing. First, the zip helper and the asset-to-string reader leak file handles when an I/O error happens partway through: streams opened inside the loop or read are left open. Both should always release what they open, whether they finish or fail. Second, asking for a media scan of a directory currently fires a full-storage "media mounted" broadcast aimed at a system component. Newer Android versions reject that broadcast, and even where it works it rescans all external storage. A directory request should scan only that directory.

Right now the zip method opens a ZipOutputStream and, for each non-directory file, opens a FileInputStream, copies it in and closes it. If putNextEntry, the FileInputStream constructor or copyStream throws, neither the current input stream nor the zip stream gets closed. getStringFromAssert has the same flaw. It wraps the asset stream in a BufferedReader and catches IOException, but it never closes the reader, so the asset handle leaks on every call, not only on failure.

For the zip method I'm going to wrap the loop in try/finally and hoist `is` out as a nullable variable. After each successful close I set it back to null, so the finally only closes a stream that is still open because an exception interrupted it. That close swallows its own IOException so it can't mask the original one. Then zos.close() runs regardless. I'm not switching to try-with-resources because the project may still target older language levels. The explicit pattern also matches the style of the rest of the file. In getStringFromAssert I'm declaring bufReader before the try and closing it in a finally. Closing the BufferedReader also closes the underlying InputStreamReader and asset stream.

For the scan method, the directory branch currently builds an ACTION_MEDIA_MOUNTED intent, pins it to the media provider's MediaScannerReceiver class and points it at the external storage root. I'll make it use ACTION_MEDIA_SCANNER_SCAN_FILE with the directory's own Uri, like the file branch, and update the comment to match. Whether the scanner actually recurses into a directory given through that action still needs a look on the targeted platform versions. Callers that relied on a full rescan may behave differently. The Environment import may become unused if nothing else in the file needs it. Tests should check three things: a failing file mid-zip still leaves no open handles, the asset reader's stream gets closed, and a directory path produces a scan-file intent carrying that path.